SelectAlertSoundActivity refreshes its sound list through adapter methods with opaque single-letter names, `k(int)` and `j()`. Nobody reading the code can tell what these do, and the comment above the request-code switch repeats the opaque name. The activity should make its refresh intent readable, as other screens are now doing. Behaviour must stay exactly the same: each request code refreshes its own row, and a permission denial refreshes the whole list.

Right now the activity updates the sound rows by calling `soundAdapter.k(n)`. It does this after `loadCustomSound` for request codes 0 to 3, and it does the same in `onDefaultAlertSelected` with the incoming request code. After a denial, `resetDefaults()` runs and the code calls `soundAdapter.j()`. From how they are used, `k` is the per-item change notification and `j` is the full data-set change. That matches RecyclerView's `notifyItemChanged` and `notifyDataSetChanged`. The same renaming is happening elsewhere in the project: NavigationDrawerAdapter, LanguageDialog, UserProfileFragment and PostponedRequestsFragment all move to the readable names.

I'll switch to the real RecyclerView API names instead of adding local wrapper methods. A wrapper would just keep an alias nobody recognises. Since every call maps one to one, row positions stay the same: position equals request code. The switch comment needs updating too, because it names the old method. The denial path must stay a full refresh, because `resetDefaults()` changes all four sounds, not only the one being edited.

One thing still needs a look: whether the sound adapter class itself declares `k` or `j` somewhere that also has to change. A test should check two things. After picking a sound for code 2, only row 2 is rebound. After a denial, all four rows show their defaults and `pendingRequestCode` is -1.